The week pager adapter has small readability problems. Its class header carries a redundant `constructor` keyword. In `updateData`, the local that holds the selection to apply has the single-letter name `s`, so a reader has to trace its use to learn what it means. The code should read clearly without any change in behaviour, so that later calendar work is easier to follow.

`updateData` copies `cal` into a local `s`. It clears `s` when both `init` and `cal` are non-null and lie in different months, as `CalendarUtils.isSameMonth` reports. Both branches of the month-rebuild check then pass the value to `selectDate`. The name `s` says nothing, even though the comment above it explains that the selection is dropped. I am renaming it to `selection` in its declaration, in the reset, and in both `selectDate` calls. I am also dropping the explicit `constructor` keyword from the primary constructor, because it carries no annotations or modifiers and Kotlin does not need it.

This is a pure cleanup, in step with the constant and naming tidy-ups going into the related calendar views. The identical `selectDate(selection)` call in both branches could be hoisted out of the if/else. I am leaving that structure alone to keep this change mechanical. Nothing outside the file should be affected: the class signature and parameters stay the same, and the renamed local is private to the method. A test only needs to confirm that the selection is still cleared when it falls in a different month from `init`, and kept otherwise.